Paragraph styles in Word 97 binary documents are lost on import. A paragraph's style index (istd) is read from its PAPX but not carried through as the paragraph's style. The style sheet's paragraph styles never become document styles, so their names are dropped. Their paragraph formatting, including what they inherit from base styles, is not applied either. Imported paragraphs should keep their style, the style's name and its inherited paragraph formatting.

Today the binary reader passes only the table stream to readStyles. That method walks the STSH to build character formats along the istdBase chain, but it skips each style's name and ignores the UpxPapx. SectionData.read keeps the istd as a field and never puts it into the paragraph's format. So nothing links a paragraph to a style, and no paragraph style from the style sheet exists in the document's style collection. I want the PAPX reader to store istd under 1000 in the paragraph's format. I also want readStyles to take the document's style collection (this.output.styles). It should then create or update one document style per paragraph style (stk 1), with the style's id, type 1, its name and its character format. The style's paragraph format should be its UpxPapx read over its base style's format. Reusing an existing style found by id matters because the collection already holds its own Normal, and istd 0 is Normal. The grpprl parser in SectionData should be shared for both the PAPX and the UpxPapx instead of being duplicated.

Here, the reader only has to pass the style collection to readStyles, and the class comment should say that a paragraph's style is part of its paragraph format. A test should build two chained styles, where style 1 "T" is based on style 0. It should check the paragraph's direct 1000 value, the style's name, the style's own centring (sprmPJc) and the left indent (sprmPDxaLeft) inherited from style 0.